Loading a multi-trip voucher whose ID has general voucher data but no enabled validity row currently crashes with an IndexOutOfBoundsException instead of yielding no voucher. Saving several multi-trip vouchers at the same time can also interfere with each other while their passengers are written. Both should behave predictably under normal and concurrent use.

When the loader builds a cyraZoMultiTripVoucherInfo, it reads origin and destination station details from rows.get(0). If the validity query returns no enabled row, rows is empty and that call throws. The comment above the constructor call already documents this. The right outcome is "no voucher", so I only build multiInfo when !rows.isEmpty(). Then multiInfo keeps its earlier value, which is probably null, and callers should treat that as not found. I still need to check that callers handle null rather than expecting an exception. I want to avoid catching the exception, because that would hide real bugs.

In save, after super.save(db) succeeds, the loop saves passengers in turn and stops at the first one that could not be saved. I think it uses statements kept in _STATEMENTS, which is probably shared, so two threads saving at once could interleave. I wrap only that passenger block in synchronized (_STATEMENTS). Tests should cover an ID with no enabled validity row and concurrent saves.